The load-more adapter gets out of step with RecyclerView when loading more is switched on or off. The footer entry never leaves the item list, yet the list is told a row was removed or inserted. Passing null as new data also fails instead of just clearing the list. Both should leave the displayed rows consistent with the adapter.

In setLoading I compare shouldLoadMore() before and after. On 1 to 0 the code calls notifyItemRemoved on the last position. On 0 to 1 it resets loadMoreState to 1 and calls notifyItemInserted there. The method's own comment says the footer entry stays in items either way, so the item count does not change. Reporting a removal or insertion therefore probably leaves RecyclerView's count different from what the adapter reports. I could physically add and remove the footer entry to match the notifications, but other code likely assumes the entry is always last: setNewData reads items.get(size - 1) and the last view type, for one. So I keep the data as it is and send notifyItemChanged(items.size() - 1) in both directions, and I update the comment to match.

In setNewData, this.items.addAll(items) throws when items is null. I guard it, so null just clears the list before the footer is put back. Tests should cover setNewData with real data followed by addItem, which must still land before the footer. They should also cover setNewData(null, ...), which must leave only the remaining fixed rows, and check the exact notifications sent when load-more finishes.